When a server owner writes a currency key in config.yml with capital letters (for example "Money:" instead of "money:"), players cannot name that currency in a duel command such as "/duel Bob Money 5". Currency keys should work whatever their case.

When CurrencyManager loads currencies, it stores each one in its map under the config key exactly as written. The lookup for a name a player types probably expects lower case. If so, a key like "Money" is loaded but can never be matched, so the stake fails even though the currency shows as loaded. I want to store the id lowercased when I put it into the currencies map. That fixes every lookup in one place. The other option is to make each lookup case-insensitive, which means finding every caller. I still need to check whether anything uses the map key for display or for reading that currency's config section, since those would now see the lowercased id.

The test goes in ArenaCurrencyTest. It gives Alice 50 in the vault, rewrites the "money:" key in the config as "Money:", then has Alice run "/duel Bob Money 5". Her menu should show slot 22 as "Stake [GOLD_INGOT] - $5.00 each." That proves the capitalized key resolves to the vault currency.